The server-list importer in the Buzz class no longer fits the app's settings and config code. That code now lives in a different package and stores the selected server under a different name. Without updating the importer, the build breaks and a fresh import may not pick a default server. The importer should keep choosing the first imported server as the default when none is set, using the same stored setting the VPN service and UI read.

Right now the Buzz importer pulls AppSettings from the old settings package. It reads and writes lastServerId to record a default server, and it grabs a bare AppConfig. The settings object has moved to the preference package, and the selected server is now kept as profileId, which is 0 when nothing is selected. The config object is reached through AnalyticsHolder, and other callers already use it that way. So I need to fix the import, switch the default-server check and assignment over to profileId, and qualify AppConfig as AnalyticsHolder.AppConfig.

I'm keeping the logic exactly as it is. The default is set only when profileId is 0 and i is 0, so if the entry at index 0 is skipped as malformed, this array sets no default. I'm not adding a fallback here. A test should check two things. First, importing into an empty store sets profileId to the hostId of the first shuffled server. Second, an existing nonzero profileId stays untouched. Any other code still using lastServerId or the old package probably needs a look too.